On the find-car tabs, rotating the screen or otherwise having the activity recreated loses the list's offer type. The rebuilt list then shows the wrong kind of entries or requests the wrong data. The tab's list should come back showing the same offers it showed before recreation.

FindCarListFragment gets its offerType only from newInstance, which assigns the field directly on the new instance. The comment there says it has to be set before onViewCreated, because the adapter and every page request use it. When the system recreates the fragment, for example on rotation, it builds a new instance through the no-arg constructor. That direct assignment is gone, so offerType falls back to its field default. The fix is to store the value in the fragment's arguments, which the framework restores. Then onCreateView reads it back before inflating, using the current field value as the fallback. I'm keeping the direct assignment in newInstance so nothing else that reads the field early changes behaviour.

CustomersPayFragment has the same problem with status in its create factory, so it gets the same treatment, and its doc comment is updated to say the value lives in the arguments. A test should open the offer tab, recreate the activity, wait for the new instance, and check that the same offer entry still appears and can be tapped through to the detail screen.